On API 28 and later, SubtitleDialog2 sets its window to extend into the display cutout by calling an ad SDK's internal utility with an unclear name. It should set this on the window params directly, so the dialog stops depending on an ad library's internals. It also imports its listener from a package that needs to change.

Right now applyLayoutParams in SubtitleDialog2 checks for SDK 28 or higher and then calls com.google.android.gms.ads.internal.util.f_2.a(params, 1) before handing off to super. From the argument 1 I take this to be setting the cutout mode to short edges, but the name tells me nothing, and relying on an internal class of the ads library is fragile. Writing LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES into params.layoutInDisplayCutoutMode expresses the intent directly. The SDK 28 guard stays, because that field only exists from API 28. Super is still called afterwards so the base class sees the adjusted params.

The share dialogs carry the same ad-utility call and get the same replacement. SubtitleListener now lives in the subtitle package instead of id, so that import moves as well. To test, open the dialog on an API 28+ device with a notch and check that layoutInDisplayCutoutMode equals short edges, and that nothing changes below API 28.